This fragment no longer builds against the current shared list and adapter library. The library's adapter, empty-state helper and event-binder APIs have been renamed, and the view model's subscription search no longer accepts a nullable key. Other screens using the same library are being moved over at the same time. I'd like this screen updated to match, with the same behaviour as before: recommended items still go to the end of their section, taps still reach the same handlers, and searching still clears and refills the list with the empty placeholder shown when nothing matches.

Right now the fragment imports `EmptyController` from `app.list`. It adds recommended items with `appendModel` and resets the list with `clearModels`, both in `refreshItems` and after a search. Its two event hooks, for `SubscriptionHolder` and `OperationHolder`, are registered with an explicit type argument on `addEventHook` and override `getTargetView` to return `itemView`. `handleSearch` passes its nullable `searchKey` straight to `viewModel.searchSubscription`. All of these names come from the shared list module and the view model, which appear to have moved to a new API. The neighbouring topic fragments are switching to `getAdapter()` and property-style `pageIndex`/`searchKey`, and the comment dialog's builder overrides are renamed. So this file is probably just out of step.

I'll do a mechanical migration, not a redesign. For the empty-state type, I'll import `ViewModelCell` under the alias `EmptyController` rather than rename every use in the file. That keeps the body untouched and the change small, though a later cleanup could drop the alias. The adapter calls become `addModel` and `removeAllModels`. The binders override `onBind` and still return `viewHolder.itemView`. I'll drop the explicit type argument on `addEventHook` because the binder object already carries its holder type. Whether the new signature can still take an explicit argument needs a look, but inference should cover it.

The one real behaviour question is the search key. The new signature probably wants a non-null `String`, so I'll pass `searchKey ?: ""`. I still need to check that the view model treats an empty key the same way it used to treat null, for example returning everything rather than nothing. Otherwise a cleared search box would behave differently. The order of the search result handling stays as it is: pin the placeholder section, clear, set the mapped `SubscriptionItem`s, then `refreshPlaceholder`.

To test this, the first check is that the module compiles alongside the migrated sibling fragments and dialog. Beyond that, a test should check four things. A search with a null key gives the same result as an empty one. An empty result shows the placeholder. `refreshItems` still routes "type_my_subscription" entries to their own section and non-matching recommended items to the end. Tapping either holder type still reaches `handleAddMySelfSubscribe` and the operation handler.